The "More" tab job tests (becoming a provider, saved cards, static pages and contact intents) set up their signed-in user in a way that skips the screens a real user goes through. They write the user state straight into the app and call the server directly with a token. Each test class also carries its own copy of the same small helpers for finding a started screen and laying out a list. The setup should instead sign in through the real register and activation screens, and the shared helpers should live in one place. That way these tests exercise the real first-run path and stay consistent with the other job tests.

MoreTabJobsTest relies on SignedInUser for its starting state. It uses SignedInUser.chooseCountry in the provider test and SignedInUser.signIn, which returns a token, in the card and static-page tests. Follow-up server checks then go through SignedInUser.call with that token. The class also keeps private copies of started(Activity, Class), which drains shadowOf(from).getNextStartedActivity() until it finds a component of the given class, and layout(View), which measures and lays a view out at 480 by 2000. NotificationsPushLinksChatTest holds near-identical copies of both, so the duplication spans several job tests.

I want every job test to reach the signed-in state the way a user does. Steps already drives the register and activation screens, but it is package-private, so these tests in other packages cannot use it. I make Steps public and make signIn public too. signIn now waits for the country code to appear in number_code_txt before it types the phone, and it waits for the activation screen to finish. Its doc says the register screen closes only once the user is registered, and that the user is logged into the shop only then, as it closes. I also let Steps hold the calls to the local server that stand in for what screens don't do in a test. That includes a call(method, url, body) that needs no token passed in, plus the order helper the notifications test switches to. The shared started and layout helpers belong on AppRun, which every job test already imports.

The provider test needs some care. Before, it only chose a country so the phone field had a code and digits. Now it signs in fully, and I leave a comment saying that signing in implies the country is chosen. Registration still reads the phone field, so I should check that the sign-up the server records still carries the expected number once the user is really registered. In the card tests the token variables go away, and the server check posts to server.mainUrl() plus "/api/get-user-cards" through Steps.call. That only works if Steps.call authenticates as the signed-in user on its own, probably from the stored user state, and I need to confirm that. Otherwise the "no cards on the server" assertion would pass against an anonymous or empty answer and prove nothing. The static-pages test no longer needs the server variable, so it signs in with AppRun.server() inline.

I chose to route through the screens instead of keeping SignedInUser and just deduplicating it. Writing preferences directly can drift from what activation really stores, and then the tests pass on a state the app never produces. The cost is that signIn is slower and depends on the register screen's network calls. That is why it waits with AppRun.until on concrete conditions instead of fixed settle durations.

Other files change alongside this one. NotificationsPushLinksChatTest drops its copies and newOrder. The shop test helper drops its hand-built user and raw HTTP code. Any remaining SignedInUser users need a look before that class can go.

The tests should still pin down the same outcomes as before. Exactly one agent sign-up is recorded, and it carries the picked service, area and document. An accepted card lists with a number ending in 1111 and is gone on the server after deletion. A declined card is never saved. The privacy page loads its expected URL and the about and prices screens open.